When the navigator works out the current mini app id from a URL, it matches the mini app host suffix against its own hard-coded copy. The mini app cache code also defines that suffix. The two copies can drift apart, so both places should use the one shared definition.

For mini app URLs, the navigator first checks `MiniAppCache.getInstance().isMiniAppUrl(optString)`. It then finds the host suffix in the string with `indexOf` and takes the app id as the substring from index 8 up to that suffix. The suffix is a string literal typed right into the plugin, while the cache module probably checks mini app URLs against its own copy in `CacheConstants`. If the host ever changes in one place only, `isMiniAppUrl` could return true while `indexOf` returns -1. The id would then stay empty, with no error to show why.

I'll import `CacheConstants` and use `MINIAPP_SUFFIX` in the `indexOf` call instead of the literal. This gives one source of truth without changing how the id is extracted. I still need to check that the constant has the same value as the literal, including the trailing slash. If it doesn't, matching could shift onto a longer host or a path.

The fixed offset of 8 assumes an "https://" prefix, and I'm leaving it as it is. A test should check that a URL of the form https://<id> followed by the suffix and a path yields exactly <id>.